Several places presize lists through a project-local helper, CollectionUtils2, which has more than one method name for the same size-or-default lookup. The presizing should go through Kotlin's standard collection helper everywhere, so call sites behave consistently and do not depend on that local utility.

In ContentLambda5, the remembered list of channel ids is built by presizing an ArrayList with CollectionUtils2.collectionSizeOrDefault(topics, 10). The comment there already describes the behaviour: the size of topics if it is a collection, and 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Other call sites use a differently named CollectionUtils2.sizeOrDefault for the same purpose. Rather than settling on one of the two local names, I point every site at CollectionsKt.collectionSizeOrDefault, which removes the duplication at its source. The value is only an initial capacity, so the contents of the list do not change.

In this file I add the CollectionsKt import. The other imports being added here (Alignment, FocusRequester, Function2, LifecycleOwner) probably need a check that each one is really used. The same swap goes into the mappers, the compat helpers and the cache resolver. I still need to look at whether anything else still calls CollectionUtils2 before it can be deleted. Because behaviour should not change, a test only needs to pin down that channelIds still holds one id per topic, in order.